Every class in the project that needs a literal string goes through a shared helper whose class and method names are meaningless strings of I's and i's. This makes the biometric reader code, the JNA library interfaces, the CORS filter, the tray icon code and the JSON utility hard to read and review, because no one can tell from a call site what the helper does. The helper and its method should get clear names that say they decode strings, applied everywhere it is used. What the application does at runtime must not change.

Right now this class imports `unnamed.IIiIiIIiii` and calls `IIiIiIIiii.IIIIIiIiii("")` in several places. `lerDigital` uses it for the message thrown when the reader is not initialised. The long chain that maps `retorno` values (1, 2, 3 and -1 through -21, plus a fallback) to a `descricao` uses it once per branch. The final `EwokMensagemUsuarioException` builds its message from two more calls joined with `retorno` and `descricao`. `configurar` uses it to get the `timeout` value, which it compares with the string read from the native pointer and then writes into a `Memory` buffer. What these names mean is unclear, and a reader has to open the helper to see that every call just returns a string.

The only need is readability. The calls already behave correctly, so I am renaming, not fixing a bug. The class becomes `StringDecoder` and the method becomes `decode`. That says plainly that a string goes in and a usable string comes out. I keep the `unnamed` package so the move stays small and imports change only in their last segment.

I could add a thin wrapper with a nice name that delegates to the old one. I could also leave the helper alone and add comments at call sites. Both leave the unclear name in the codebase and give two ways to call the same thing. Renaming the class and method directly, and updating every caller at once, leaves one name and no indirection. The argument to each call stays exactly as it is, so every resulting string stays the same. That covers the `descricao` texts, the exception messages and the `timeout` value compared in `configurar`.

The change has to reach every user of the helper at once, or the build breaks. Beyond this class, `LeitorBiometricoCIS` uses it the same way for its own `retorno` descriptions, and `JsonUtil` uses it for its runtime exception message. `SimpleCorsFilter` uses it for header names and values and for the method it compares with `equalsIgnoreCase`. `EwokSysTray` uses it for menu labels, log messages, the icon resource path and system property lookups. There are more files still to update, and I need to search the whole project for the old identifiers so none remain. Anything that refers to the helper by name as text, such as reflection, configuration or build rules that keep certain classes, probably also needs a look.

The most sensitive spots are the static fields in the `CIDBio` and `CIS_SDK` interfaces. There, `Native.load` takes the library name from the helper when the interface first loads. If the renamed class were missing at runtime, the failure would surface as a class initialisation error the first time either reader is touched, not as a clear message. So I want the rename checked at build time and the packaged output checked too. The method's signature, string in and string out, stays the same so every call site still type-checks.

A test should pin down that behaviour does not move. For each input used in the project, `StringDecoder.decode` must return what the old method returned. The reader error path must still produce a message that contains the numeric `retorno` and the matching `descricao`, including the fallback branch. `configurar` must still compare against and write the same `timeout` value. A check that the project has no remaining reference to the old class name would also catch a missed file.